The rejector encoders in app.payments.support register field descriptors under a marker annotation and key type that are not Firebase's protobuf encoding annotation. These registrations should describe fields with Firebase's protobuf annotation and its default integer encoding, so that the descriptors carry the expected protobuf field metadata.

Today DoubleRejectorB's static block runs after INSTANCE is created. It calls FieldDescriptors.register twice, each time with FieldDescriptors.describe(ProtoMarker.class, new RegistrationKey(n, DefaultOption.DEFAULT)) for keys 1 and 2. The sibling rejectors (SingleRejector, the Double and Triple variants, QuadRejector) follow the same pattern with different key counts. The descriptors are therefore keyed on ProtoMarker rather than on com.google.firebase.encoders.proto.Protobuf. Whatever reads these descriptors probably looks them up by the Protobuf annotation class, so the current ones likely go unmatched.

I'll swap in Protobuf.class, build each annotation instance with AtProtobuf.ProtobufImpl(n, Protobuf.IntEncoding.DEFAULT), and add the two imports. Each call stays in the same order with the same key numbers, so the textual order after INSTANCE does not move. The comments that name ProtoMarker need updating, and the same edit applies to every rejector. A test should check that each class registers exactly its keys under Protobuf.class, with IntEncoding.DEFAULT.